The decode method for the merchant trade selection packet trusts the two counts read from the buffer and allocates arrays of whatever size they claim. A negative or huge count from a malformed packet can trigger a giant allocation or a confusing failure. Decoding should reject impossible counts up front with a clear error.

Right now `decode` reads `skillCount` and `slotCount` with `readInt` and goes straight to `new String[skillCount]` and `new int[slotCount]`. A negative value throws `NegativeArraySizeException`. A very large value tries to allocate a huge array before a single element is read. Either way the failure says nothing about why. Each skill is read as a string and each slot as a four-byte int, so the remaining bytes cap how many elements can really follow.

I'll add a check right after each count. Skills are rejected if the count is negative or more than `readableBytes()`, since each string needs at least one byte. Slots are rejected if the count is negative or more than `readableBytes() / 4`. Both throw an `IllegalArgumentException` that names the bad count. Capping at a fixed constant would need a number the code doesn't define, while using the buffer's own size needs no new limit. Tests should cover negative counts, counts just above each bound, and a valid round trip that still decodes.